The toast observer on the address search screen shows its message through an unclear helper, e.v.t.p3, called with two trailing magic arguments (0 and 2). It also reads an unused static city list. A reader cannot tell what the call does. We want the same toast behaviour through a readable, named helper, consistent with the other search-screen callbacks.

Today onChanged pulls the activity and reads SearchAddressActivity.cityList into a local that is never used. It null-checks the activity and the observed String, then calls e.v.t.p3(this$0, t, 0, 2). A null value still throws in checkNotNullExpressionValue before anything is displayed. I am replacing the p3 call with AppUtils.showToast(activity, message), which drops the extra 0 and 2, and I am dropping the dead cityList read. The null checks stay as they are. I also update the class comment so it names showToast.

The same substitution is needed in the sibling callbacks: the permission callback, the editor action listener, and the print-goods observer. Keeping them uniform matters more than touching each one minimally. The List import probably becomes unused here and can go.

I still need to confirm that showToast's default duration matches what p3 did with those arguments. A test should check that a non-null String produces a toast with that exact text, and that a null value throws rather than showing anything.